The drawer mounted-storage tests are noisy. Nearly every check wraps an inventory handler in a new ItemControllableDrawerTile just to mount it, so the wrapping hides what each assertion is about. The save-and-sync tests are also being tidied so they can reuse the drawer test fixtures (items, handler builders) without long qualified names. The drawer tests should be able to mount a handler straight from its inventory, with the block entity details kept out of the way. Every test should keep checking exactly what it checks today, with the same expected numbers.

Today the drawer test class has one mount helper. It takes a block entity, looks up the MountedItemStorageType registered for STATE's block, and calls mount with LEVEL, STATE, POS and that block entity. Every caller builds the block entity inline as new ItemControllableDrawerTile<>(handler). That happens for the mixed-stack BigInventoryHandler case, the compacting chain cases, the upgraded, voided, locked, creative and denylist cases, and the doubled and emptied compacting chains. None of these tests cares about the tile itself. The tile only carries the handler into the mount call.

I want a second static overload that takes the handler, wraps it in an ItemControllableDrawerTile, and hands it to the existing mount. The handler types differ, BigInventoryHandler in some tests and CompactingInventoryHandler in others, and the tile is generic over them. So the overload's parameter is probably easiest typed as Object, relying on the tile's diamond constructor to accept whatever comes in. One alternative is a separate helper per handler type. That doubles the helpers for no gain. Another is to leave the inline wrapping alone, but then the save-and-sync test, which now static-imports this class's members, would need to repeat the wrapping too.

Overload resolution needs care. A call that passes an actual ItemControllableDrawerTile should still go to the block-entity version, because Java prefers the more specific parameter type. A call that passes a bare handler only matches the Object version. I need to check the exact parameter type of the existing mount. If it is some type the handlers also satisfy, resolution could silently pick the wrong overload and try to mount the raw handler as a block entity. I'd expect that to fail loudly in the tests, not pass quietly. There is a second thing to check. The save-and-sync test now pulls in both DrawerMountedStorageTest.* and FluidDrawerMountedStorageTest.* statically. If the fluid test class also declares a static mount or other same-named members, an unqualified call in the save-and-sync test could become ambiguous and stop compiling. I need to look at what the fluid test declares before relying on unqualified names there.

The call-site edits are mechanical. Each mount(new ItemControllableDrawerTile<>(x)) becomes mount(x), including the chained forms like mount(chain(2, 0)).getSlotLimit(2) and mount(big(INGOT, 0)). The expected values must not move. That covers 160 for the 2.5 multiplier slot limit, three slots when voided, the locked drawer refusing four sticks, the creative drawer reporting Integer.MAX_VALUE, the denylist rejecting sticks, 10368 and 576 for the compacting limits, and the emptied chain clearing slot 2. If any of them changes, the helper is not equivalent to the old wrapping.

The save-and-sync test is changing alongside this. It now uses big, INGOT and STICK unqualified and builds its client copies with new ItemControllableDrawerTile<>(...) directly, because sync needs a real BlockEntity to place into the Level and the contraption's presented block entities. So those sync calls must keep the explicit tile and not go through the new helper. The helper returns a MountedItemStorage, not a block entity.

No new test behaviour is needed. What matters is that the existing drawer tests still compile and pass unchanged in meaning. The new overload is covered simply by being the path every drawer test now uses. If a test ever needs a custom tile, for example a client copy, the original block-entity overload stays available for it.